FragmentOpenListener swaps in the pension application screen by passing a raw integer container id to the fragment transaction. The wanted outcome is for it to refer to the content frame through the generated resource class. Then the call survives resource renumbering and reads clearly, matching how other screens in the app handle their containers.

Right now both branches of the switch in FragmentOpenListener's onClick build a PensionApplicationFragment. One passes true and the other false. Each casts the view's context to FragmentActivity and replaces container 2131362187, adding to the back stack under "penApp". That number is only meaningful for one particular build of R. If the resource table shifts, the transaction targets the wrong view or throws. I'm replacing it with R.id.content_frame from portal.aqua.portal.R and adding the import. The same literal turns up as the replace target in other listeners, such as the message navigation and dispatch click handlers. So this fits the same conversion being applied across the app, which probably also covers layouts and strings elsewhere.

The behaviour should stay identical. The back-stack tag, the boolean passed to the fragment and the FragmentActivity cast all stay as they are. I'm leaving that cast alone. A test should confirm that clicking either branch places PensionApplicationFragment in content_frame and pushes "penApp" onto the back stack.